The video list adapter, like the other list adapters, is written against a base adapter and view holder whose classes and methods have unclear one-letter names. Calls such as a(...), b(...) and d(...) give no hint whether they set text, load an image URL, set a drawable, toggle visibility or fetch a view. This makes the binding code hard to read and risky to change. The adapters should use the quick-adapter library's readable, named API, with each list row still showing the same content as it does today.

VideoListAdapter extends b_2<Video> and binds each row in an overridden a(com.a.a.a.a.f, Video). That one chain does several different jobs through overloads of a and b. It sets the title and the formatted tag text, loads img_url into iv_index, and sets the vip and new drawables. It also toggles those two icons from video.vip and video.fresh. The only way to tell these apart is by argument type, which is why the text calls carry explicit (CharSequence) casts. The time view and type icon come from d(...). The same names appear across CommentAdapter, GoodsAdapter, VideoAdapter and OrderListAdapter, so renaming just one file would leave the rest unreadable.

I am moving each adapter onto BaseQuickAdapter<T> and BaseViewHolder, and overriding convert. Each overload maps to its named method. Text calls become setText, URL calls become setImageUrl, drawable-id calls become setImageResource, boolean calls become setVisible, and d becomes getView. With named methods the CharSequence casts are no longer needed. I could have kept the old base class and only wrapped it with helpers, but that would stack a second layer of names on top of the first.

Two mappings still need a check. I need to confirm that setImageUrl exists on the BaseViewHolder in use, and whether setVisible hides a view as GONE or INVISIBLE, since the row layout may depend on it. OrderListAdapter's load-more hook also has to switch to RequestLoadMoreListener.onLoadMoreRequested. A test should bind a Video with vip true and fresh false. It should check the title, the tag text formatted from R.string.video_title, the vip icon shown and the new icon hidden.